Several activities that let users attach photos share the same popup for choosing between the camera and the local gallery, with a cancel button. In BPCommentAddCommentActivity and the related comment, check-in and report screens, the popup field and its click listener carry a stray "1" suffix. There is no second popup or listener for that suffix to tell them apart from, so the names read like leftover duplicates and confuse anyone maintaining these screens. The field and listener should have plain, consistent names in every screen, and the popup should behave exactly as it does now.

In this activity, the method that shows the image-source menu inflates publish_invitation_create_layout. It attaches one listener, actionsListener1, to the camera, local_pic and invitation_cancel views. It then builds a PopupWindow stored in optionsWindow1, dims the window to an alpha of 0.5, restores an alpha of 1.0 on dismiss, and shows the popup at the bottom of the decor view. The listener switches on the view id. The cancel case dismisses the popup. After the switch it dismisses the popup again if it is non-null and sets the field to null. The "1" suffix marks nothing: this class has only one popup field and one listener for it.

The other photo-picking screens follow the same pattern. BPCommentCheckInActivity, ReportKindCategoryActivity and BPCommentCreateActivity each hold an optionsWindow1 field and an actionsListener1 listener and repeat the same build, show and dismiss logic. I want all of them renamed together to optionsWindow and actionsListener, so a reader sees one naming convention and not a per-file oddity. Renaming only this file would leave the inconsistency in place. Pulling the shared popup into a common helper would remove the duplication, but that is a larger refactor with more risk. The immediate goal is readable, consistent names, so a plain rename is the right scope.

Because the rename is purely mechanical, every reference in this class has to move at once. That covers the field declaration, the three setOnClickListener calls, the PopupWindow construction and configuration, the dismiss listener, showAtLocation, the listener declaration, and both the cancel-case dismiss and the post-switch cleanup. A reference I miss is a compile error, not a silent bug. I still need to check that nothing outside the class reaches these package-private fields by name, and that the new names do not clash with an existing member. The class implements View.OnClickListener itself, so actionsListener must stay a separate field. It must not be confused with the activity's own onClick.

Behaviour should not change. The cancel path still calls dismiss twice, once in the switch and once in the null-checked cleanup. I leave that as it is because it falls outside a rename. The dismiss listener keeps restoring the window alpha. A later open still builds a fresh popup, because the method constructs a new one each time.

Testing a rename means checking that the build succeeds and that the popup works as before. Opening the photo option should show the bottom popup with the background dimmed. Tapping camera or local picture should launch the matching intent and close the popup. Tapping cancel or touching outside the popup should close it and restore full brightness. Reopening the popup afterwards should work without a null reference. The same checks apply to each of the other renamed screens.